When the leaderboard returns to its normal state, after the back button, title and subtitle become visible again, its container turns plain white. Whatever background the layout originally gave the container is lost. The container should return to its original background so the screen looks as designed.

In the branch that shows the back button, title text and subtitle again, the container's background is forced to a flat white taken from com.otpless.R.color.white. That overwrites whatever background the layout defines for binding.container. If that is a drawable, a gradient or a themed color, it never comes back once this state is entered. Hard-coding the color also ties this fragment to a resource from another package.

Picking a different color constant would only move the mismatch somewhere else. I'll capture binding.container.background in setupViews, before anything changes it, and keep it in a nullable Drawable field. The restore branch then assigns that saved drawable back. If the layout has no background, the saved value is null, and restoring null is correct. The ContextCompat import is probably unused after this and needs a check. A test should enter the changed state, return, and assert that the container's background is the same instance as before.